Several helper classes (the toolbar, the species-account pager and sound-ID view models) are reached through Java-style setter and getter methods. From Kotlin callers this reads awkwardly. The callers should use idiomatic Kotlin property syntax instead, with no change in behaviour.

The species account fragment calls merlinToolbar.setOnBackIconClick, speciesAccountPagerViewModel.setPagedListLoaded(false) and soundIdStateViewModel.isSoundIdRecording(). The sibling helpers use merlinToolbar.setStateSaved(...) in the same way. These are probably explicit accessor functions on classes that are being turned into Kotlin properties: onBackIconClick, pagedListLoaded, isSoundIdRecording and isStateSaved. Once those declarations change, the old method names no longer resolve. Every call site has to move to plain property access or assignment, or the build fails. I could keep the old methods as wrappers, but that leaves two ways to do the same thing, so I'd rather update the callers directly.

In this fragment the new form of each line must do what the old one did. navigateBack still resets pagedListLoaded to false before clearing state and popping the back stack. isSoundIdRunning still just reports the recording flag. The adapter's named argument in the sound gallery also moves to liveSoundIdInteraction. Any other callers in the project still need a look. The aim is compile-level equivalence, so a test should confirm that back navigation resets the pager flag and that isSoundIdRunning reflects the recording state.